The home screen's view binding reads its view ids from an IdRes holder, while related fragments read theirs from other holders (a different IdRes, or R2). Because the ids come from several places, it's hard to tell whether the id a binding looks up is the same one the layout inflates and the click handlers compare against. A mismatch only shows up at runtime, as a missing required view or a tap that does nothing. I want NewHomeFragment's binding, and its sibling fragments, to take every view id from the one generated resource class, so lookups and layouts agree.

NewHomeFragment_ViewBinding fills thirty-eight fields on the fragment. Each one is a Utils.c lookup against the fragment's source view, with an id from app.resources.IdRes, a description string and the expected class. active_alarm_layout is the one special case. Utils.findRequiredView fetches it once, Utils.a assigns it to mAlarmLayout with the id passed again, and a DebouncingOnClickListener routes taps to onActiveAlarmClick. Every id in the file comes from IdRes. Nothing in the file ties those constants to the resource class the layouts are compiled against.

The problem is that there are several sources of ids. This file imports app.resources.IdRes. ActivityListFragment_ViewBinding imports com.app.core.IdRes. NewHomeFragment itself imports app.common.core.IdRes and annotates its fields with R2.id values. These holders may well agree today, but nothing forces them to. If a holder drifts from the generated table, findRequiredView fails on a view that is actually present, or a click listener's id check quietly misses. The generated R class for app.resources is the table the inflated views really carry, so that is the one to trust.

I could instead keep IdRes and re-sync its values, or standardise everything on R2. Re-syncing keeps a hand-maintained mirror that can drift again. R2 exists to supply constant expressions for annotations, and the runtime lookups here don't need that. So I'll import app.resources.R, drop the IdRes import, and replace every IdRes.x with R.id.x, keeping the same names. NewHomeFragment's @BindView annotations move from R2.id to R.id in the same pass, and its IdRes, LayoutRes and R2 imports go. I'll make the same swap in PreventativeInspectionListFragment_ViewBinding, ActivityListFragment_ViewBinding and the other bindings that still use a holder. Annotation arguments must be compile-time constants, so I still need to check that R.id values are usable there in this module.

The binding order and descriptions stay exactly as they are. The wording "field 'mAlarmLayout' and method 'onActiveAlarmClick'" keeps error messages pointing at both uses. The odd pairings also stay: mDispatchBtn still binds preventive_inspections_button and mExceptionsBtn still binds fire_inspections_button. The comment says NewServiceFragment dispatches on those same ids, so after the switch its comparisons need a look to confirm they also use R.id. recycle_view is shared with other screens, but the lookup stays confined to this fragment's source, so sharing the name doesn't cause cross-talk. tv_10_locations must still resolve to a CustomSemiBoldTextView. Separately, several ids in NewHomeFragment's annotations (mAlarmLayout, rl_card_container, img_no_location_data, mLocationRecyclerView) differ from the ones this binding class looks up (active_alarm_layout, cl_card_container, location_no_img_data, recycle_view). That needs its own check against the layout rather than being glossed over here.

Every R.id name used must exist in app.resources. If a name was only defined in one of the old holders, this becomes a compile error instead of a runtime failure, which is the point. Once no file references the IdRes holders, they can probably be deleted, but I'll search the whole project first.

A test should inflate the home layout, construct NewHomeFragment_ViewBinding on it, and assert that every field is non-null and of the declared type, including tv_10_locations as CustomSemiBoldTextView. It should also confirm that mAlarmLayout is the view carrying the click listener, and that two quick performClick calls reach onActiveAlarmClick only once. A similar inflate-and-bind check for each sibling fragment whose ids move to R would catch any id that no longer resolves.